The main activity that handles consent and interstitial ads is hard to maintain. Its consent code calls single-letter methods on classes with unclear names, so nobody can tell what is requested, loaded or shown. The app settings now route a "/startTitle" link to an activity that can reset to home, and this activity must accept that role. Opening a section is also wrong: it goes back home when sound is ready, rather than when the requested level could not be opened. Consent and ad behaviour should stay as it is, with readable code and correct level-open handling.

Right now the activity keeps the consent state as `c5.c_2` and `c5.b_2` fields and reads errors through `error.a()`. It builds settings with `c5.d_2.a_2` and `c5.a_2.a_3` and asks `consentInfo.a()` whether a form is available. Nothing in these names tells me what each call does. The comments already explain the flow: clear the form at the start of a round, update the consent info, load a form only if one is available, show it only while the status is 2, and always end in `requestAdIfNeeded`. The code just doesn't say any of that. I want to move this onto the named consent package. `ConsentManager` gives `isConsentFormAvailable`, `getConsentStatus` and the info request. `ConsentForm.show` takes a dismissal listener. `ConsentError.getMessage` gives the error text. `ConsentSettings.SettingsBuilder` and `ConsentParams.Builder` replace the two builders. `ConsentKt.getConsentManager` and `ConsentKt.loadConsent` replace the static entry points. The manager's request method is called `loadConsentForm`, which reads oddly because it is the info update. It takes the settings plus the success and failure callbacks, so the callback wiring stays the same.

I am not changing the control flow. `consentInProgress` is still set before the request and cleared on each failure path and on the no-form path. `getConsentStatus` still returns 0 when no manager exists yet. The form is still shown only when it is non-null and the status is 2. The dismissal handler still allows a null error. The form's listener documents null as a normal close, so the log keeps its null check. The debug geography stays 1, and every comma-separated piece of `test_device_hashed_ids` is still added as a test device id.

The settings class has renamed `isDebugMode` to `isDebugEnabled`, so both callers here have to follow: the consent debug parameters and the WebView debugging switch in startup. The settings' `handleUri` now takes a `GameController` and calls `resetToHome` on it for "/startTitle". The activity already has `resetToHome`, so declaring that it implements the interface is enough. I should still check that the existing method is public and that its signature matches the interface.

The real behaviour bug is in `openSectionAndShow`. It reads `getSoundApi().isReady()` and calls `resetToHome` when sound is ready, which is backwards. Sound readiness also has nothing to do with whether the level opened. The content fragment's `setSection` now records the outcome. If the pack lacks the level id, it sets `sectionIndex` to -1 and clears the scene. Otherwise it stores the level and starts it. So the right test is `contentFragment.getSectionIndex() < 0` straight after `setSection`. In that case there is no scene to show, and returning home is correct. Otherwise the existing path continues, with the loading fragment staying the delegate until consent finishes. I could have tried fixing the sound condition instead, but that would keep a check that says nothing about the section.

One edge case is a level id of 0 or any other valid id that maps to a pack index. `setSection` stores the level id, not the index, in `sectionIndex`. A negative check only makes sense if no valid level id is negative. I should confirm that against the level pack.

Tests should pin these down. Opening an unknown level goes home, and a known level goes on to the game screen. "/startTitle" reaches `resetToHome` on this activity. With the debug setting on, every test device id is passed and the geography is 1. A loaded form is shown only at status 2, and the action runs after dismissal whether or not there is an error. Any failure in the update or the form load clears `consentInProgress` and still calls `requestAdIfNeeded`.